Several test classes each carry their own copy of the same setup: signing up a user with the sign-up columns plus picture and flag files, making a small PNG, and reading a row straight from the server over REST. The copies have drifted apart. They set different columns, use different picture sizes, and read the server with different credentials. The challenge tests should build their players and check server state the same way the other screen tests do, so a fix to that setup lands in one place and the challenge tests cannot quietly test a different user shape.

Today `ChallengeTest.player` builds its user inline. It calls `newUser(name)`, puts a list of sign-up columns (points, match counters, accuracy, programming and reasoning totals, settings, month scores, `current_month`, `c_progress`, `profile_complete`) and the nine `stat_*_total`/`stat_*_score` pairs, attaches `profile_pic` and `country_pic` as `ParseFile`s from its own `png()` helper (a 4 by 3 bitmap for both), applies the caller's column/value pairs, and saves. It then records the object id in `users`. The class also has its own `onServer(ParseObject)`, which builds a REST URL from the configured server URL and sends the application id and client key.

The shared base class `AppTest` is gaining `signedInUser(name, columns...)`, `onServer(...)`, `fileUrl` and `fileOnServer`. That is the same sign-up helper that `MainScreenTest` kept privately until now. `onServer` there reads with the local master key. Its stated reason is that the SDK's queries return the local copy of a signed-in user, unsaved values included. That is also why `fetch` is leaving the base class. Once `AppTest` declares a static `onServer(ParseObject)` that throws no checked exception, the local copy in `ChallengeTest` (declared `throws Exception`) would hide it with a broader throws clause. Java probably rejects that, so the local version has to go anyway.

My plan is to make `player` a thin wrapper: call `signedInUser(name, columns)`, still add the id to `users` for cleanup, and return the user. I keep `player` rather than inlining `signedInUser` at every call site, because the id bookkeeping is specific to this class and the call sites read better with it. I drop `png()` and the local `onServer` and use the inherited ones. After that, the imports for `ParseFile`, the stream and URL classes, and `Scanner` are no longer used here, so they go too.

The shared user is not identical to the old player. Going by the copy leaving `MainScreenTest`, it also sets all the `b_*` badge columns to false and the `achivements_latest*` columns to 0. Its profile picture is 7 by 5 and the flag is a different size, where the old `png()` made 4 by 3 for both. I still need to check the challenge tests. Any test that reads picture dimensions or expects a badge column to be absent would change meaning. Since the real sign-up writes the badge columns, having them is probably closer to what the app sees.

Switching `onServer` from the client key to the master key also changes what a test sees. Reads no longer depend on ACLs or class permissions, so a row another user owns is readable now. That is what the assertions want: the stored state, not what one client may see. The base version also wraps failures in `RuntimeException` rather than throwing checked exceptions. Callers that declare `throws Exception` still compile. The REST URL and keys are now fixed in `AppTest` rather than taken from the app's configuration, so those tests assume the local backend. That matches the other suites.

The challenge tests should keep passing unchanged. Anything they assert through `onServer` still reflects saved values rather than the SDK's cached user, which is the behaviour worth pinning down. The quick check is that a player's saved score and counters read back the same through the shared `onServer`, and that `users` still gets every player's id so the teardown removes them.